On the registration verify-code screen, the "get code" button stops working once the user has tried to request a code. If the request fails or the server rejects it, the button stays disabled with no countdown. The user has no way to ask for another code. The button should respond to taps, lock only while a countdown runs after a successful send, and stay usable after a failure.

In the setup code, nextTextView, loginTextView and assistTextView get this activity as their click listener, but getCodeTextView never does, so tapping it probably never reaches the request logic. Inside the verifyCode request, the success callback calls setClickable(false) right after dismissing the progress dialog. That happens before the null check and before checking for code 100. So a null response or a non-100 code leaves the button unclickable with no timer running to restore it. The failure callback also calls setClickable(false), which locks the user out after a network error.

My fix has three parts. I register getCodeTextView with setOnClickListener(this). I move the disable into the 100 branch, next to ShowTimerUtils.showTimer, so the lock always comes with a countdown. I change the failure callback to setClickable(true). The non-100 else branch and the null return no longer touch clickability, so whatever state the view had before the call stays. I still need to check that the click handler has a case for getCodeTextView's id, and that ShowTimerUtils makes the view clickable again when the countdown ends.

A test should cover three cases. A network failure leaves the button clickable. A non-100 response leaves it clickable. A 100 response disables it and starts the timer.